In the accident detail panel, the "Road" field under Accident condition does not work properly. It shares its label with the "Road" row under Location, and rows are found by their label. Loading and saving the condition's road can therefore reach the location's road row instead. Editing one road may overwrite or hide the other. The accident condition's road should load, display and save on its own, separate from the location road.

Today tableInput gets two text fields labelled Shared.getMessage("Road"): one in the Location section and one under the "Accident condition" title. Every later call addresses a row by that label string. That includes tableInput.setValue when an accident is loaded and tableInput.setField when condition.road is bound. So the lookup for the condition's road probably lands on whichever "Road" row the table finds first, which would be the location's. The condition row then never shows or receives condition.road, and the location row may end up bound to the wrong path.

The cleanest fix within this file is to make the two labels differ as strings while looking the same on screen. I'll give the condition row a trailing space, Shared.getMessage("Road") + " ". I also need to use that exact key in the addTextField, setValue and setField calls for condition.road, or the lookup will miss. I'm choosing this over renaming the visible label or reworking the table to key rows by section. It leaves the translations and the look of the form untouched. A comment at the addTextField call will explain why the space is there, so nobody trims it. The old comment near setValue that describes the clash can go.

The location's "Road" calls keep the plain label. A test should load an accident whose location road and condition road differ. It should check that each row shows its own value, and that editing the condition road changes only condition.road after the bindings are set. The separate concern remains that a null condition throws on load.